In RoomMemberInfo and its nested Members class, the setter parameters carry the same m-prefixed names as the fields they assign, for example setName(String mName). That breaks the convention of using the m prefix only for member fields, and it makes the setters harder to read. Rename the parameters to plain names without changing any behaviour.

Each setter in RoomMemberInfo (setDescription, setMembers, setName, setRoomId) and in Members (setDeviceId, setDeviceName) takes a parameter named exactly like the field, such as mDescription or mDeviceId. The parameter then shadows the field, and only the explicit this. qualifier keeps the assignment correct. Style checkers usually flag this as a hidden field or a naming violation, and a reader can't tell the field from the argument at a glance. I'll rename each parameter to the unprefixed form (description, members, name, roomId, deviceId, deviceName) and keep this.mX = x.

This stays safe for JSON mapping because the @JSONField(name = ...) annotations set the serialized keys, not the parameter names, and those annotations stay as they are. Method names and signature types are also unchanged, so callers need no edits. A test worth keeping parses a sample JSON object with description, members, name, id, devId and devName and checks that every field is populated as before.